The graph date helpers produce wrong results in three places. The weekly period starts one day too late, so it covers fewer days than a full week. The end date string is formatted with the device locale, so it can come out with non-ASCII digits on some devices. Hourly axis labels print 24-hour values next to AM/PM, giving labels like "15 PM". Fix all three so ranges and labels are correct everywhere.

For period type 2, the start-date calculation subtracts 5 days with `Calendar.DAY_OF_WEEK`. Counting today, that spans six days, not seven, so the weekly graph drops a day. Subtracting 6 gives a seven-day window that ends today. I leave case 1 alone; it subtracts one day on purpose, and the end-date method says only period 1 ends on the previous day. In `getEndDateByGraphTypePeriod` the `SimpleDateFormat` uses `Locale.getDefault()`. This string is a machine-readable ISO-style timestamp, so it must not depend on the user's locale. Arabic or Persian locales, for example, could produce native digits. Switching to `Locale.US` matches the locale the label formats already use. The start-date formatter probably needs the same check.

The default label pattern "HH a" mixes 24-hour hours with an AM/PM marker. "hh a" gives a 12-hour value that matches the marker, and the Javadoc should say so too. Tests should check that the weekly start is six days before today, that the end date has ASCII digits under a non-US default locale, and that 15:00 renders as "03 PM" while midnight renders as "12 AM".